The view-binding classes for the key-candidates item row, the shimmer placeholder and the election bf/kc layouts look up their child views with ids taken from `R.ViewIds`. They should use the `R.id` constants, the standard place for view ids, so that the bindings resolve against the ids the project's R classes expose. Until every lookup points at `R.id`, these bindings can't bind their layouts, and the candidate lists and election widgets can't be shown.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the failure can name the missing id. Every one of those assignments currently reads from `R.ViewIds`, either unqualified or qualified through `com.android.kotlinbase.R` or `com.businesstoday.R`. View ids normally live under the nested `id` class, so the fix is to point each reference at `R.id`. The id names stay exactly as they are, including odd ones like `toplayout_` with its trailing underscore and `rigt_arrow`.

I'll keep each reference's package qualifier as it is rather than collapsing everything to one R class. The shimmer binding takes `partyName_1` from `com.businesstoday.R` on purpose, and the bf/kc bindings take `grey_divider` and `layout_seemore` from `com.android.kotlinbase.R`. Unifying them would change which resource set those ids resolve against, and that needs its own check. Lookup order also stays the same, so the error still names the first missing id. In `KeyCandidatesItmListBinding`, `listLayout` is still the root cast to `RelativeLayout` and needs no lookup.

Other binding classes probably use `R.ViewIds` too, and I should search the whole project for any remaining references and update them the same way. The nested `NoConnectionElectionBinding.bind` call probably needs the same treatment. A useful test inflates each layout and calls `bind`. It should check that every field comes back non-null, and that removing one view raises the error naming that id.